The bitrate-adaptation code in the HD camera activity base class no longer matches the accessors the settings object offers. It asks for loss thresholds, a bitrate mode, and rate or level indices that it then feeds into other lookups. That settings surface has changed, so the activity needs to be brought back in line and build again. The wanted behaviour stays the same: loss-rate banding, error and success counters, check intervals, up and down steps, the bitrate cap, and the log lines should all work as before, driven by the values the settings object provides today.

The monitoring runnable reads the loss rate from networkManager and sorts it into three bands. If the rate is at or below the high-loss threshold, it counts as good and resets the error counter. If it is strictly below the low-loss threshold, it holds the current bitrate. Anything else counts as bad. Around that runnable, several helpers turn the current bitrate into an index first. The error threshold and check interval go through getRateIndex, and the success threshold goes through getLevelIndex. They then pass that index to a second accessor, as in getErrorThreshold, getSuccessThreshold, getIntervalMillis, getDownBitrateFor and getUpBitrateFor. The cap comes from computeBitrateLimit(videoHeight, framerate), and the log lines print getBitrateMode.

The cause is that the settings object no longer offers that index-then-lookup pair. What it probably offers now are accessors keyed directly on a bitrate value. Those are getBitrateErrorThreshold, getBitrateSuccessThreshold, getBitrateCheckInterval, getDownBitrate(bitrate, isHighRateError) and getUpBitrate. The two loss bands are read through getMinBitrateRatio and getBitrateRatio, the mode through getBitrateCase, and the cap through getSampleBuffer(videoHeight, framerate). Some of these names do not obviously describe what they return. A ratio used as a loss threshold and a "sample buffer" used as a bitrate cap are both unclear. I still want to confirm in the settings class that they return the same quantities the old calls did before I rely on them. Once that is checked, I am only renaming calls and leaving the logic alone.

I could add a thin adapter in the activity that rebuilds getRateIndex and the related calls on top of the new accessors. That would keep the two-step shape of the code. But the intermediate index has no use in the activity apart from being passed straight back to settings. Calling the bitrate-keyed accessor directly removes a local variable from each helper and one place where the two indices could drift apart. So I collapse each pair into a single call. I also update the javadoc on the runnable so that it names the accessors that actually define the bands. The rule stays the same: a loss rate at or below the first value is good, a rate strictly below the second holds, and anything else is bad. The middle band still only exists when the first value is below the second.

The edge cases are unchanged, and I want to keep them that way. When the latest bitrate cannot be read, the threshold helpers fall back to settings.getDefaultBitrate() and log that they did. The down-bitrate path still returns -1 before reaching settings. The bitrate-limit helper still returns 400 when its try block throws. The comparison operators stay as they are: less-than-or-equal for the good band and strict less-than for the hold band.

Beyond this file, the other classes in the same effort are dropping stale imports and fields. I do not need to touch them for this work. I should grep for any remaining callers of the old settings names elsewhere, since the build probably fails on those too.

A test should pin down the band boundaries. A loss rate exactly equal to the min-ratio value must count as good. A rate exactly equal to the bitrate-ratio value must count as bad, not hold. When the first value is not below the second, no rate should ever land in the hold band. The tests should also check, for a few sample bitrates, that the error threshold, success threshold, interval and up and down steps the activity uses match what settings returns for that bitrate. Finally, they should check that the default-bitrate fallback and the 400 cap still apply.